The clock-style picker's cards only list each style's name and description, with a check mark on the chosen one. The clock now draws its digits in distinct faces: seven-segment, dot matrix and thin bars. Users cannot see what a style looks like before picking it. Each card should show a "25:00" preview in its own face, the name and description, and an in-use label on the selected style.

Today SelectableCardBody builds its own row inside components.runComposable. That row holds a column with clockStyle.title and clockStyle.description in the theme's primary and secondary text colours, plus a "✓" in the accent colour when isSelected. That made sense when the styles differed only in font weight and a ring. Now ClockGlyphs paints digits per style (SEGMENT, DOT_MATRIX, THIN), so a text-only card tells the user little.

PressBoxContentLambda already renders the clock-style card content: the "25:00" preview, name, description and in-use label. So I'll have f forward all four arguments to a PressBoxContentLambda built from isSelected and clockStyle, instead of keeping a second hand-written layout that would drift. The catch is that the current code calls p3!!. Whether the lambda needs the same non-null composer, and how it handles p1, p2 and p4, still needs a look. A test should check both states: a selected card shows the in-use label and an unselected one does not. It should also check that each style's preview is painted in that style's own glyphs, not another's.